Network-callback handlers across the app switch on bare numbers (1, 0, -1) for the outcome of an HTTP request. Readers have to guess which number means success, failure or network error. I want every handler to state the outcome by name, so the code reads clearly and stays tied to one definition.

In ExchangeDialog's Handler, handleMessage switches on msg.what. Case 1 parses msg.obj into a CardRecharge. Case -1 shows "网络连接失败". Case 0 shows "数据请求异常". These numbers are a contract with OkHttpManager, which posts the messages. Nothing in this handler links them to that class, and only the Chinese comments and toast texts hint at what -1 and 0 mean. I'm referring to named constants on OkHttpManager: ok_success, ok_fail and ok_error. I'm not declaring local constants per class, because the producer should own the meaning.

Java switch labels need compile-time constants, so these fields must be static final ints. They probably also need to keep their current values so the branches behave the same. The same substitution is needed in every other handler that uses these codes, such as LoginActivity, NewsActivity and the fragments. Other handlers still need a search for literal cases. Some handlers also use extra codes for their own messages, for example NewsActivity's paging case. Those must not collide with the new constants.